The renderer's callback methods have names that don't match what they do. onScale sets the horizontal scroll, onSelect sets the column count, onMessage picks a texture, onToggle sets dithering, onZoom sets brightness, and onOffset picks the effect style. Anyone wiring a renderer has to guess or read each implementation. The methods should be named after the property they set, with matching parameter names, and behaviour should stay unchanged.

Right now BaseRenderer declares a set of no-op hooks whose names and parameters are misleading. In MapRenderer, onScale(float) stores into scrollX. onSelect(int) updates targetCount and flags geometry. onMessage(String) sets mapName and mapDirty. onToggle(boolean) sets dither. onZoom(float) clamps intensity to [0, 1]. onOffset(int) chooses between GlowRenderer (mode 2) and SwirlRenderer. DelegatingRenderer just forwards each hook to its delegate when one is set. I'll rename all of them to plain setters: setOffset, setColumns, setTexture, setDither, setBrightness and setStyle. The parameters get names like scroll, count, name and style. I'm not adding new methods beside the old names, because two names for one hook would keep the confusion alive.

The base class, DelegatingRenderer and MapRenderer all have to change together. Otherwise the @Override annotations fail to compile. The comment in MapRenderer that mentions onMessage should now say setTexture. Callers of these methods elsewhere in the project probably need the same rename, and I still need to search for them. No logic changes. A test should confirm that each setter still has its old effect. The columns setter should mark geometry dirty only when the count differs. A null texture name should always count as a change. Brightness should clamp to [0, 1]. A style of 2 should yield the glow effect. The delegating renderer should forward every call and ignore calls when the delegate is null.